The chat screen is being rebuilt with a new way to open it, so the match dialog's chat buttons must launch it correctly. Both variants of the dialog should still close and then open the conversation with the matched user.

Right now MatchDialog wires a chat button in each branch of its if/else. Each click handler calls dismiss() and then ChatActivity.startChat(getContext(), getForeignUser()). The rebuilt ChatActivity takes a single launcher that receives a context and a user. Its onCreate reads the user as JSON from EXTRA_USER and finishes at once if that extra or the current user is missing. So the dialog has to go through that launcher instead of the old startChat name. I could keep a startChat alias, but then there would be two names for one entry point. I would rather move every caller to start.

HotOrNotFragment's upward swipe has the same call and needs the same switch. Any other callers of startChat probably need a look too. I keep the order inside each handler, dismiss first and launch second, so the dialog does not stay open over the chat. A test should tap the chat button in each dialog branch and check two things: the dialog is dismissed, and ChatActivity starts with the foreign user carried in the intent.